The teller console view callbacks name their data parameter `it`. That includes showPayTypeList, showOemBank, showUploadSuccess, showPayResult and the rest. `it` is Kotlin's implicit lambda parameter name, so inside these methods it reads like a lambda argument. That is confusing in the pay handlers, where `it` is read from inside a Runnable, and it invites mistakes if someone later adds a lambda there. The presenter's loadOrderList also takes an unexplained Boolean `b`. The wanted outcome is descriptive parameter names across the contract, presenter and activity, with no change in behaviour.

Today every result callback on TellerConsoleContract.View takes its payload as a parameter literally named `it`. The activity's overrides keep that name. In showAliPayResult and showMemOrderResult, the Alipay branch builds a Runnable that calls `aliPay.payV2(it.body, true)`. The WeChat branch builds a Runnable that fills a PayReq from `it.appid`, `it.partnerid`, `it.prepayid` and the other fields. Those Runnable lambdas take no argument, so `it` there still resolves to the method parameter. That is correct, but it only works because of that detail, and a reader has to stop and confirm it.

The underlying problem is that `it` is a soft keyword in practice. Anyone who later turns one of those Runnables into a lambda with one parameter, or wraps the body in `let` or `forEach`, silently shadows the payload and gets a compile error or, worse, the wrong object. showPayTypeList and showPayTypeDetail have the same smell: they index `it.resultList[i]` five times inside a loop. The presenter has a similar readability gap, since `loadOrderList(b: Boolean)` simply forwards `b` to `request(...)`. Judging by that call, `b` controls whether the loading indicator shows, so I'll call it `showLoading`.

I'll rename to `info` throughout. Every payload type here is some `*Info` class, such as PayTypeInfo, OemBankInfo, UploadPicInfo, QueryPayOrderInfo, AliPayInfo and MemOrderPayInfo, so `info` is accurate and uniform. I could give each method a type-specific name like `payTypeInfo` or `oemBank`. That reads slightly better in isolation but makes the long PayReq and PayTypeItemInfo constructor blocks noisier, and it buys nothing since each method handles one payload. Another option is to keep `it` and only rewrite the Runnables. That leaves the trap in place for the next edit, so I'd rather fix the name at the source.

Because Kotlin lets an override use a different parameter name than the interface, I could rename only in the activity. But the compiler warns on mismatched override names, and named-argument calls resolve against the declared signature. So the interface and the implementation should change together: all eight View methods with an `it` parameter in the contract, plus `loadOrderList` in both the contract and the presenter. I still need to check whether any caller invokes these with named arguments like `it = ...` or `b = ...`. That's unlikely, but such a call would break. Other implementations of TellerConsoleContract.View, if any exist, would also want the same rename to avoid the warning.

There are a few edge cases to keep identical. showUploadSuccess must still store `info.filePath ?: ""` into filePath and load the preview from the local imagePath. showPayResult doesn't read its parameter at all in the lines I'm touching, so only the signature changes there. showOemBank must still set mRemittanceAccount visible before filling the four text fields. The `i == 0` default-checked flag in both pay-type list builders stays as is.

This is a pure rename, so the behaviour to pin down is unchanged output. A presenter test with a mocked view should verify that loadOrderList forwards its flag unchanged to the request call for both true and false. Activity-level checks, probably instrumented, should confirm that showPayTypeList marks only the first item checked and that showOemBank populates the account name, account number, bank name and open bank fields from the payload. The main safeguard is a clean compile with no override-name warnings.